The binding classes under com.lorrebex.qb.databinding import ViewBinding and ViewBindings from bare packages such as viewbinding or binding. They also look up layouts and view ids through separate com.lorrebex.qb.LayoutIds and ViewIds holders. They should use the standard AndroidX view binding library and the app's usual resource class, so the bindings compile against the real dependencies and resolve ids the way the rest of the app does.

Right now LayoutBubbleTranslateTopBinding imports ViewBinding and ViewBindings from a plain viewbinding package. It inflates via LayoutIds.layout_bubble_translate_top and finds its TextView via ViewIds.bubble_text. Its sibling bindings do the same, and ItemEmojiBinding uses yet another package prefix, binding. These packages and holders don't match the AndroidX artifact or the generated R class. So the fix is the same in every file: import the two types from androidx.viewbinding, replace both id imports with com.lorrebex.qb.R, and read R.layout.* and R.id.* instead.

I'm keeping the field names exactly as they are. That includes the odd ones like R.layout.layoutChattoRecordCheck and R.layout.LAYOUT_NO_LOCATION, even though it is unclear whether those match real resource file names. That still needs a look, since a mismatch would fail at compile time. Inflation itself doesn't change: it stays detached with parent, false, a later addView when attachToParent is true, and the missingId break on a null lookup. More binding files need the same edit, so I'll search for every remaining LayoutIds, ViewIds and bare viewbinding import. A test should inflate each binding and check that bind finds bubble_text and the other required children. It should also check that a root missing the child still throws and names that id.